Opening 健康课堂 from the "more apps" screen shows a different website page than tapping the same tile on the home grid. Home passes type 22, but the more-apps list passes 21. Both entry points should open the same health class page, so users get a consistent result.

Today MoreApplicationActivity handles id 21 by starting OfficialWebsiteActivity with a "type" extra of 21. HomeFragment handles the same id with type 22. Its comment still calls the id 校园动态, but the tile is 健康课堂. OfficialWebsiteActivity probably picks its content from that extra, so the two screens land on different pages. I'm treating 22 as the correct value because the home grid already uses it, and changing the more-apps branch is the narrower fix. I also need to update the neighbouring comment for id 1, which says the ids differ by 0 versus 21, and relabel the HomeFragment case as 健康课堂.

The new HomeTest should go through the real path. It opens home for a fresh user, taps the last tile to reach more apps, waits until 健康课堂 appears in rc_more_application, and clicks its item_school_head. Then it asserts that OfficialWebsiteActivity was started with type 22. That check catches the more-apps entry point drifting away from type 22.